The account screens currently pass their tests even where they look broken. On the device-login page, the agreement line should read "我已阅读并同意用户服务协议和用户隐私政策", and ticking the checkbox should visibly change its image. The profile-completion page shows an empty female icon, has the name field and the "refresh name" control in separate rows, and the birthday picker's cancel button either cannot be seen or does nothing. The label page's submit button has no image. These screens are a user's first contact with the app, so they need to look and behave correctly, and tests should catch any regression.

The existing account tests only check behaviour. On the device-login page they tap shebei_tv, expect the "please agree first" toast, tap ty_iv, tap shebei_tv again, and expect AddInfoActivity to open. Nothing checks the agreement text on xieyi_tv, and nothing checks that ty_iv changes its look when ticked. A checkbox whose state is stored but whose image never changes passes today. The same gap exists on AddInfoActivity, where only the title and the "男"/"女" labels are checked, and on SelectLabelActivity, where sumbit_iv only has to be clickable.

I want the tests to check what the user actually sees. For the tick I compare getDrawable().getCurrent() before and after the click with assertNotSame. I use getCurrent() because the drawable is probably a state-list selector, so the top-level object stays the same and only the current state differs. On female_iv and sumbit_iv I assert that the drawable is non-null, which catches a missing src. For the name row I assert that edit_name and refresh_name_tv have the same parent, which fixes them into one container without tying the test to any particular layout class.

The birthday picker needs a real interaction. I open it through birth_tv and find cancel_tv in the latest dialog. I assert it is shown and has a height greater than zero, because a view can count as shown yet take up no space. Then I click it and assert the dialog is no longer showing. Robolectric may need the dialog laid out before getHeight() returns anything real, so I should check that the click helper or an idle step handles that. Otherwise the height check could fail even with a correct layout.

The layout and resource changes in the activities still need their own look. The new checks only pass once the icons are actually set, the name controls share a container, and cancel_tv closes the dialog. Related checks go alongside in StartPathTest, which covers white agreement links on a coloured strip and the back and login icons, and in BackgroundJobsTest, which asserts the update dialog's progress bar stays hidden until a download starts. Here I only need the extra imports: assertSame, assertNotSame, Drawable and ImageView.